After the payment result comes back, the check that decides whether a deposit is of the "AlipayCredit" type runs the type through an unclear helper call instead of reading it plainly. The credit-check branch should be chosen whenever the type is exactly "AlipayCredit", so code 0 reopens the pay dialog.

Right now, in the result handler of BoxPayInfoFragment, the code logs the code and then tests v0_2.e(type) == "AlipayCredit". The comment there says that for this deposit type, code 0 means the credit check passed, so popPayDialog reopens to take the real payment. Because the type goes through v0_2.e first, whether this branch fires depends on what that helper returns, which is unclear. The intent in the comment is simply to compare the type, so I compare type with "AlipayCredit" directly. Kotlin's == handles a null type without throwing, so I need no extra guard.

Once this is done, nothing else in this file uses v0_2, so its import goes too. Other call sites or the helper itself probably need a look as part of the same cleanup. A test should check two things. When type is "AlipayCredit" and resCode is 0, popPayDialog is called. Any other type does not enter this branch.